The generated factories for NetworkDeviceDomainModule, including the one that provides UpdateUserDeviceNicknameUseCase, are built on an unclear local pair: an InjectionProvider interface and a NullChecks helper. Because of that they are not real Dagger factories. They cannot take standard javax.inject providers, and they do not use Dagger's own null check for @Provides results. I want these factories to follow the standard Dagger contracts, so they fit the rest of the component graph and report a null module result the way Dagger normally does. This matters for consistency and for clear failure messages.

Right now the nickname factory implements InjectionProvider. It stores its repository and preload-data dependencies as InjectionProvider fields, and its private constructor and public static create() take those same types. The static provideUpdateUserDeviceNicknameUseCase asks the module instance for the use case from a NetworkSettingsRepository and an AccountPreloadDataProviderUseCase. It then passes the result through NullChecks.checkNotNull and returns it. Nothing about the construction logic is wrong. The problem is that the types and the null check come from an unclear "unnamed" package instead of Dagger and javax.inject, so this class does not speak the same contract as a normal Dagger factory.

The fix is to move the class onto the standard pieces. It will implement dagger.internal.Factory, take and store javax.inject.Provider for both dependencies, and call Preconditions.checkNotNullFromProvides on the module's result. I am choosing checkNotNullFromProvides over a plain checkNotNull on purpose. It is the check Dagger uses for @Provides methods, and its failure message tells the reader that a provides method returned null, which is the real situation here. The method-level comment needs one small edit, because it names NullChecks.checkNotNull and should now name the new check. Otherwise the shape stays as it is. The constructor stays private, create() still stores the providers without querying them, and the static provide method keeps the same signature and still returns the module's result after the check.

The sibling factories for the same module get the identical treatment: fetch retirement widget, confirm retirement, confirm retirement with appointment, and the pro-install widgets factory. All of them move to Factory, Provider and checkNotNullFromProvides, so the module stays consistent. Callers that pass InjectionProvider instances into create() will stop compiling. I still need to look at whoever wires these factories, probably the generated component, and make sure it hands over javax.inject.Provider values. I also need to check whether anything else still depends on InjectionProvider or NullChecks after this. The get() method is not part of this edit, so I should confirm it still satisfies Factory's contract, since Factory extends Provider.

For tests, I want to pin down three things. create() followed by get() should produce the module's use case from the provided repository and preload data. The static provide method should return exactly the module's instance. If the module returns null, the call should fail with Dagger's provides-null NullPointerException rather than quietly handing back null.